The list-building method in JalnotiaAppDB has misleading local names. The query string used for Vietnamese users, which returns every app, is called "NoVie". The string called "GetAllApp" actually filters to global apps. The list holding apps that are already installed is called a "backup". Anyone reading the method could easily pick the wrong query or misunderstand the ordering. I want the names to say what each one holds. Behaviour must stay exactly the same: Vietnamese users see all rows, others see only global rows, and installed apps are appended last.

Right now getListApp builds two SQL strings. sqlGetAllAppNoVie selects every row from app ordered by weight ascending, and sqlGetAllApp adds WHERE is_global = '1'. When UtilLanguage.isVietnamese(context) is true, the code runs the NoVie string, so the names read backwards from what happens. The comment above them already describes the real behaviour, which makes the mismatch more confusing. The method also splits rows by UtilFunction.isAppInstall. Rows not installed go into appList, installed rows go into listbackup, and that list is appended at the end when it is non-empty. The word "backup" hides the intent, which is to push installed apps to the bottom.

I'll rename the unfiltered query to sqlGetAllApp and the filtered one to sqlGetGlobalApp, and rename listbackup to installedList. This is a pure rename, not a rewrite. I could have fixed the confusion by swapping the branches of the if instead, but flipping which query a branch runs is exactly the kind of edit that risks changing behaviour. Renaming the variables so each branch reads correctly keeps the logic intact. The SQL text, the synchronized block, the cursor handling and the size check before addAll all stay as they are.

All of these names are locals, so nothing outside the method needs to change. A test should pin down two things. A Vietnamese locale must return non-global rows, and a non-Vietnamese locale must return only is_global = '1' rows. In both cases, installed apps must come after uninstalled ones, each group in weight order.